Several server-side test classes each carry their own copy of the same helper for running a call in a committed transaction. The copy is an @AbsTransactional(doCommit = true) nested class, registered by hand as a bean in the Spring application context and then looked up. WearerQuitTest has one, and so do WearerEmploymentTest, WorkOrderGeneratorEmblemTest, ExportPurchaseOrdersTest, SortSessionLocationsTest and probably others. The copies are already drifting apart. I want one shared way for tests to run a call in its own committed transaction. Existing tests should keep their behaviour, and new tests should not have to repeat the bean-registration boilerplate.

Right now WearerQuitTest declares a nested InTransaction class with @AbsTransactional(doCommit = true). Its run method just invokes a Callable. In startServer the test casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if it is not already registered, fetches the bean and keeps it in a static field. The test loads the wearer through IPDWearerEmployment inside that wrapper. It then calls garmentService.updateWearer inside it too, so each step runs in its own committed transaction, the way real @AbsTransactional callers work. The other test classes repeat the same pattern with small differences. One is only in the javadoc wording. Another is ExportPurchaseOrdersTest, which does the registration lazily inside a static run helper instead of in @BeforeClass.

The cause is plain duplication. There is no shared test utility for "run this in a committed transaction", so every test grew its own. Each copy also registers a differently named bean, because every nested class has its own fully qualified name, so the context fills up with equivalent beans. I'll put a generic static method on TestServer, inTransaction(Callable<R>), which every test already imports and starts. It keeps the signature of the existing run, so call sites change only the receiver, and a lambda returning null still works for void calls. I'm not moving the nested class to a shared base test class, because these tests don't share a hierarchy, and a static helper fits how they already use TestServer.update.

Inside TestServer the helper still needs an @AbsTransactional(doCommit = true) bean that goes through the Spring proxy. A plain method call would skip the aspect and no transaction would be opened. Registration has to be idempotent, because TestServer.start may run many times in one JVM. The containsBean check should stay, and the helper should register lazily in case a test calls it before anything else touches the context. It also needs to keep Main.applicationContext as the context, so the nested-session setup in @BeforeClass is unaffected.

In this file, the InTransaction class, its static field, the registration code and the now-unused imports (Callable, AbsTransactional, GenericApplicationContext) go away, and the two call sites switch to TestServer.inTransaction. The other test classes need the same treatment. ExportPurchaseOrdersTest's run helper can simply delegate. The existing assertions in these tests are the check that the shared helper really commits.